The box-constraints content reads the marker and "now" dot positions from Layout fields named markerFraction and dotFraction. Those fields are being renamed to waitUnit and nowUnit elsewhere, so this drawing code has to follow. Otherwise it no longer compiles, and the highlighted segment between marker and dot can't render.

Right now the lambda takes maxWidth from boxScope.b() and reads two fractions from this.range. It reads layout.markerFraction twice, once into markerFractionAgain, and layout.dotFraction once. It then takes Math.min and Math.max so the segment comes out right whichever value is larger. In the comment's example (maxWidth 200, 0.3 and 0.6) the offset and span are both 60. The Layout properties are being renamed to waitUnit, the marker or wait position, and nowUnit, the current dot position, so every read here has to point at the new names.

I'm keeping the min/max logic and the local variable names as they are and only changing the field reads. That keeps the fix small and leaves the geometry alone. Both marker reads switch to waitUnit so the min and max still compare the same pair of values. Other readers of Layout probably need the same rename and still need a check. A test should confirm the 200/0.3/0.6 case still gives an offset and span of 60, and that the result is the same when the two values are swapped.